The login request always goes to one fixed, hard-coded API address, so there is no way to point it at a local stub server when testing the logon flow. It also has no time limit, so an unreachable server can leave the progress dialog hanging. The request should honour a configurable server address and give up after a bounded wait, so that logon behaviour with a known user, a wrong password, and a down server can be tested.

Right now SERVER_ADDRESS is a fixed string, and the login task in doInBackground ignores it anyway: it builds its URL from a separate literal copy of the same address plus "ClientUser?Username=...&Password=...&format=json". A Robolectric test can't redirect that. I'll have SERVER_ADDRESS read a "server.address" system property, falling back to the current address, and have the login URL use SERVER_ADDRESS. Then a test can set the property to a local port and start a stub HTTP server there. A system property is simpler than threading a Context-based setting through the request. The constant stays static final, so the property has to be set before the class loads, probably from build configuration for the unit tests.

CONNECTION_TIMEOUT already exists at 15 seconds but nothing uses it. A bare RestTemplate uses default timeouts that may never expire. I'll give it a SimpleClientHttpRequestFactory with both connect and read timeouts set to CONNECTION_TIMEOUT, so a dead server fails instead of blocking. The tests should check three things. A known user ends up at MainActivity with the stored preferences filled in. A wrong password clears the store down to just loggedIn=false and still goes to MainActivity. A server that isn't running starts no activity and stores nothing.